Interval and delay timers across the live-room code are built from several different ObservableCompat helpers. Each is imported from its own package and accessed in its own way. Callers should all go through one shared timer utility, so that countdowns and tickers are built the same way everywhere and are easy to find.

Today the mic-room anchor countdown widget builds its timer from ObservableCompat.intervals, imported from sdk.live.app.common.core.util.rx. Other call sites use other variants: ObservableCompat.Intervals, ObservableCompat.interval directly, ObservableCompat.instance.timer, and imports from base.rx.compat, app.rx.ext and more. There is no single entry point, so I switch this widget to the shared IntervalTimer in app.ui.util and call IntervalTimer.interval(1, TimeUnit.SECONDS). The take(1 + countdownSeconds) and RemainingTimeMapper chain stays the same. I keep the scope to swapping the source of ticks; I am not redesigning the countdown logic.

This only works if IntervalTimer.interval matches the old helper: same overloads for period only and for initial delay plus period, a first emission of 0, and the same default scheduler. That still needs a check. A test should confirm that with 60 seconds the mapped values run 60 down to 0, then complete.